Refreshing the catalog currently gives only a spinner plus a success or error flag. Users cannot tell how far along the Live TV, Movies and Series download is. Opening a section also shows nothing while it loads, and each section's group rail and item list lose their scroll position when the screen recomposes. Per-section download progress should be visible (items, bytes against the total, percentage), a section being opened should be shown, and every section's two lists should keep their scroll positions.

Today PhoenixAppState holds refreshing, refreshSuccess and refreshError for a refresh, and nothing finer-grained. The refresh and section-loading code has nowhere to report progress, and the UI has nothing to render it from. I'll add a nullable refreshStage, where non-null means a refresh is running, and overall downloaded bytes and item counters. I'll also add per-category maps for bytes, totals, items and a 0–1 progress fraction, keyed by "live", "movies" and "series". I'm using mutableStateMapOf rather than a separate state per category so the refresh callbacks can write by key and the progress composable can read by key. A loadingCategory string tells the UI a section is opening, and sectionEntryGeneration lets a stale section load tell that a newer one has started.

Scroll positions currently probably live in the composables. I'll hold one LazyListState for the group rail and one for the item list of each section (live, movies, series, sports, live kids, kids, anime) in the state object, so they survive recomposition and the app can scroll them back to the start after opening a section. The app composable then needs helpers that pass these into refreshPhoenixCatalog, loadPlaylistCategory and scrollCategoryToStart. They must refuse to start a second refresh while refreshStage is set, or a second section while loadingCategory is set. The tests should cover three things. After a full refresh, each category's progress reaches 1. The item counts match the cached catalog. The byte count equals the total for gzipped responses.